The dialog fragments, including RestoreConfirmDialog, ShareDialog and RandomRangeDialog, configure their windows with bare integers: a 1 for the no-title feature and a 0 for a transparent background. Readers have to rely on comments to decode these. The values should be spelled out by name, with behaviour unchanged.

In RestoreConfirmDialog's dialog setup, the code calls dialog.requestWindowFeature(1) before the content view is set. Later it calls decorView.setBackgroundColor(0) so only the layout's own background shows. Both literals are explained only by comments ("1 is FEATURE_NO_TITLE", "Colour 0 is fully transparent"). ShareDialog and RandomRangeDialog repeat the same pattern. I'll use the framework's named values, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They are the values those comments describe, so runtime behaviour stays the same, and the intent is readable without trusting the comments. The comments now restate the code, so I could trim them, but leaving them is harmless.

This file probably needs imports for android.view.Window and android.graphics.Color if they aren't already present, and I should check that the same holds in the sibling dialogs. Other dialog fragments may use the same magic numbers and are worth a look. There is no logic to test. A build, plus a quick check that the dialogs still appear without a title bar and with a transparent window background, is enough.